When an element constructor's content holds several atomic values in a row, each value becomes its own text node, so they come out glued together with nothing between them. For example, <item>{"num", 5}</item> serializes without any space between "num" and "5". XQuery requires adjacent atomic values in element content to form a single text node, with the values separated by single spaces. Query results that build elements from sequences, such as FLWOR returns, produce wrong output until this is fixed.

Right now ElementIterator.fetchNext reads tokens from each content part in turn. It tracks nesting depth with m_depth, so values inside nested constructed nodes are left alone. For untyped content at depth zero, it turns each simple token into its own text node using tf.createText on the token's serialized form. Nothing joins a value to its neighbour, so "num" followed by 5 comes out as "num5". That breaks the spec rule that adjacent atomic values become one text node separated by spaces.

To join them, I have to look ahead. After a simple token I keep reading while the next token is also simple, appending a space and its serialization. The first non-simple token ends the run, and I need somewhere to keep it so it is returned on the next call instead of being lost. I'll pull the part-advancing loop out into a helper, nextContent, that just returns the next raw token or null. I'll hold the lookahead in m_pending and clear it in onOpen. fetchNext then takes the pending token or a fresh one, updates the depth, and either passes the token through or starts a run. The end-element logic stays as it is: when no content is left, m_current++ == m_parts.length decides whether to emit the end once.

Edge cases follow. A run can cross part boundaries, because nextContent moves through parts, so {"a"}{1} also joins. The lookahead token can be a begin token, and it must still bump m_depth when it is returned later, which happens because the depth update runs on whatever fetchNext takes. Typed content (m_typed) is still not converted. Tests should check that <item>{"num", 5, <e/>}</item> serializes as <item>num 5<e/></item>. The FLWOR test building <item>{$s, $i, $n}</item> should give "n 1 3" per item.